The game detail screen no longer builds against the newer Aria download library, which moves DownloadTask into a different package. Pausing a running game download there also has to keep working once the library identifies tasks by id instead of by URL.

GameDetActivity imports DownloadTask from com.arialyy.aria.core.download. For status cases 4, 7 and 8 it pauses the download with Aria.download(this).load(game.url).stop(). After the upgrade, DownloadTask lives in com.arialyy.aria.core.task. Task control calls such as stop also go through load with the task's id rather than its URL. So I fix the import and look up the entity with getFirstDownloadEntity(game.url), then pass its getId() to load before calling stop. The same pattern is being applied to GameDownFragment and BaseApplication, while DownLoadService takes the id from task.getDownloadEntity(). In BaseApplication and DownLoadService, creation also moves from start() to create().

The risk is that getFirstDownloadEntity returns null when no record exists for the URL, which would throw a NullPointerException. BaseApplication guards with taskExists first. Here the status check only implies a task exists, so I should probably add the same guard. A test should pause an in-progress game from the detail screen and confirm the label reads "继续下载".